When a TeamCell is inflated from XML with only a cell type set, the type's own setup is lost. The rank, team image and the rank, image and secondary-text visibility the type chooses all get wiped back to empty or hidden, unless every one is repeated in the layout. The empty-bracket placeholder image can also disappear. Absent attributes should keep whatever the type set, while attributes written explicitly in XML still take effect.

In the XML initializer, `teamCellType` is applied first from enum index 8, and its setter configures the cell for that type. The lines after it then read rank, team image, `showRank`, `showTeamImage` and `showSecondaryText` with hard defaults: null from `getString`, 0 from `getResourceId`, false from `getBoolean`. So when one of those attributes is missing, the default overwrites what the type just set. The comment there even says the flags "replace the flags the type turned on". The fix is to use each property's current value as the fallback. For rank that means `ta.getString(2) ?: rank`; for the image and the three flags it means passing the current property value as the default. An explicit attribute still wins, and a missing one keeps the type's choice. I also update the comment to match.

That exposes a second problem. The EMPTY_BRACKET branch sets the placeholder straight on `binding.teamImage`, so the `teamImageResource` property never learns about it. With the new fallback, the initializer would hand that stale property value back to the setter. That would probably replace the placeholder. Routing the placeholder through `teamImageResource` keeps the property and the view in agreement, so the fallback preserves the placeholder.

Tests should inflate each type with no other attributes and check that rank, image, and the rank, image and secondary-text visibility match what the type sets up. Another test should set `showRank` or `showTeamImage` to false explicitly alongside a type that enables them, and confirm the explicit value still hides them. A third should check that an EMPTY_BRACKET cell from XML shows the placeholder circle and reports it through `teamImageResource`.